When LPing's transmitData() waits for a reply, the receive call carries no time bound. A lost reply can therefore stall the ping indefinitely. The wait should be bounded and last just long enough to cover every resend the peer may attempt. After that, a missing reply should end the round.

Each round in transmitData() sends through LSTService.getInstance().send(message, context) and then calls receive() with no arguments, taking getData() from the result. A null reply or a mismatch throws a RuntimeException, which stops the remaining rounds and is caught in run(). The problem is that the no-argument receive() probably blocks until something arrives. If the reply never comes, the null check is never reached and the ping simply hangs.

I plan to pass a timeout to receive(). It needs to cover the whole retry window rather than a single attempt, so I take LST_TIMEOUT, treat it as seconds and convert it to milliseconds, then multiply by LST_MAXIMUM_RETRY + 1. The extra one covers the first transmission, and LST_MAXIMUM_RETRY covers each resend. A shorter bound would give up while a valid resend could still arrive. I still need to confirm that the timed receive() returns data that is null on timeout, as the existing null check expects, and not something that throws. I'll also update the comment. A test should have the peer stay silent and check that the round fails after roughly that window instead of hanging.